The bottom-sheet open lambdas and related sheet helpers keep their coroutine scope typed as the project's own LaunchScope. That means they cannot take an ordinary kotlinx CoroutineScope. Callers should be able to hand over a standard coroutine scope to open and hide sheets, and this should work the same way across every bottom-sheet helper.

BottomSheetOpenLambdaB holds an afterOpen callback, a scope, a beforeOpen callback and a MultiBottomSheetState, and its constructor takes them in that slot order. The scope is typed as LaunchScope, a project type, so the lambda is tied to that wrapper. Any caller holding a plain coroutine scope, such as one from Compose's rememberCoroutineScope, probably has to adapt or wrap it first. The right fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and to import it. I am not adding an adapter around LaunchScope, because that would keep the odd type at every call site.

This cannot be done in this class alone. The sibling classes that take the same scope need the same change: BottomSheetOpenLambdaA, BottomSheetCheckLambda, MyBottomSheetContent, BottomSheetLaunchActionA and B, WithdrawalSheetBody and SheetContentRenderer2. Otherwise the scope gets passed between mismatched types. The invoke body uses the scope, and whatever it calls on the scope still needs a look to confirm it accepts a CoroutineScope. A test should build the lambda with a test CoroutineScope and check that invoking it calls beforeOpen and afterOpen and that the sheet ends up open.